The shared binding holds the views of a snackbar, yet its fields are still named as if it were a toolbar title row. That makes code using it misleading about which view is the action and which is the message. The fields should be named after the snackbar's action and message. The underlined-message binding must keep underlining the same view under the new naming.

Today UnderlinedMessageBinding passes views[1], views[2], views[3] and views[0] to the ToolbarTitleBinding constructor. It then clears the tags on titleText and iconImage. When bit 0 of the dirty flags is set, it reads titleText's current text, escapes it with Html.escapeHtml, wraps it in u tags, and sets it back through Html.fromHtml with flag 0. The base class is renaming its text fields: titleText becomes actionText and subtitleText becomes messageText. Once that happens, this subclass no longer compiles.

The constructor parameter order in the base class stays the same, so views[1] still lands in the first text slot, now called actionText. I only need to switch the tag clearing and the underlining block to actionText, and rename the local from messageView to actionView so it matches. Keeping the old names as extra aliases would leave the confusion in place, so I am not doing that. Any other code that still refers to titleText or subtitleText probably needs the same update and needs a look. A test should check two things after executeBindings runs: the action view's text comes out underlined and the message view is left untouched.